The bottom-sheet show listener talks to BottomSheetBehavior through cryptic short members (w, U, C). It also inlines the library's own callback-replacement logic, logging the deprecation warning by hand and clearing the callback list. This is hard to read and fragile. Expressed through the behavior's readable API, it should still open the sheet expanded at the set height and keep a drag from dismissing it.

Right now onShow finds the design_bottom_sheet FrameLayout and gets its behavior via BottomSheetBehavior.w. It then logs the long "now supports multiple callbacks" warning itself, clears the U list and adds a kind-0 BottomSheetStateListener. It sizes the view to 90% of the screen and calls C(3) to expand. The clear-then-add sequence, with the warning, is what setBottomSheetCallback does, duplicated inline. I'm replacing that with from, setBottomSheetCallback and setState. That keeps the replace-all-callbacks semantics. Switching to addBottomSheetCallback, which the warning itself suggests, would be nicer. But it would stop discarding existing callbacks, which is a behavior change I don't want to fold into a rename. The warning still gets logged, just from inside the library.

BottomSheetStateListener's kind-0 branch calls C(3) on its target when the new state is 1 (dragging). It has to switch to setState(3) too so both sides agree, and other callers probably need the same look. A test should pin three things: after show, the sheet is in state 3; a drag (state 1) snaps it back to 3; and the layout height is still set when layoutParams is non-null.